When I open the active4life categories and press back before the offers finish loading, the screen stays lit at dim brightness. The wake lock is only dropped once loading completes. Leaving the screen early should let the display sleep normally. Otherwise it keeps the phone awake and drains the battery.

Right now onActivityCreated in Active4LifeCategoriesFragment acquires a SCREEN_DIM_WAKE_LOCK right after initLoader. The comment says it is released only in onLoadFinished. If the user backs out while the loader is still running, onLoadFinished may never reach this fragment. The lock then stays held with nothing left to release it. I'll add an onDestroy override that releases the lock. It has to check isHeld first, because in the normal path onLoadFinished has already released it, and releasing a reference-counted lock twice is probably an error. I'll also update the comment so it names both release points. Releasing in onPause or onStop is possible, but those run during ordinary transitions while the load is still wanted. onDestroy matches "the user left".

A test should open the categories, grab the latest wake lock through the shadow, check that it is held, press back, and check that it is no longer held. Alongside this, the list fragment's reloadList now returns early when offers is still null. That way a sort tapped before loading finishes does nothing instead of failing. The test can also cover that by tapping az before the list loads and then checking that the list shows its entries.